The group info page's 清空聊天记录 (clear chat history) action is being moved to a different implementation of its clear behaviour. Nothing checks yet that tapping it really empties the room's messages. I want the chat room content test to cover this, so a break in the clear path shows up as a test failure.

Right now ScopeLaunchAction is a class that launches RoomStore.clearMessages for the group info route when the kind is not 0. I'm reducing it to a cast around PermissionRequestAction. Under that, the clear is done by SpeechTask kind 5, and the plugin add is done by ChatSuspendLambda kind 4. The existing test in ChatRoomContentTest opens the group info screen and waits for "群成员（2）" and "小雨、阿星". It never presses clear, so a wrong kind number or a bad cast of the route to GroupInfoRoute would pass without notice.

In that test, before the room is deleted, I seed one RoomMessage into the room through RoomStore.addMessage. Starting from an empty room would let the check pass trivially. Then I click "清空聊天记录" and wait until RoomStore.messagesFlow for the room returns an empty list. I poll with waitUntil rather than asserting straight away, because the clear runs in a launched coroutine. The file needs a RoomMessage import.